Soft-deleting records sends a deleted_at timestamp, but each repository builds it on its own, and they have drifted. Customer deletions use a different pattern with no UTC zone set, so they carry a numeric local offset instead of the "Z" form the others send. Every soft delete (employees, products, services, suppliers, customers) should send the same UTC timestamp format, and that format should be defined in one place.

Right now EmployeeRepository has a private currentTimestamp() that builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and the UTC zone. ProductRepository has an identical private copy. ProviderRepository builds the same formatter inline. CustomerRepository uses "yyyy-MM-dd'T'HH:mm:ssZ" without setting a zone, so it formats the device's local time with an offset like -0600. That is the drift this duplication invites, so I don't want to just fix the customer pattern and leave four copies in place.

I'll add a small package-private final class, DeletedAt, in mx.com.solleria.repositories with a static now() that keeps the UTC "Z" format. All five soft-delete call sites will call it, and the leftover SimpleDateFormat, Date, Locale and TimeZone imports go away. I'll still create a new SimpleDateFormat on every call rather than caching a static one, because SimpleDateFormat is not thread-safe and these mutations are built from different threads. Customer deletions will now send UTC instead of local time with an offset, so the backend's handling of customer deleted_at probably deserves a quick look. A test should check that now() matches the yyyy-MM-ddTHH:mm:ssZ shape with a literal Z, and that it reports UTC even when the default time zone is set to something else.